Gallery and video rendering code is full of explicit downcasts. Each image pulled from a gallery's image list is cast to PostImageContent before its medium URL is read, and the post content is cast to PostVideoContent before its HTML body is checked for a blogo player. These casts hide the real types, make the code hard to read, and would only fail at runtime with a ClassCastException. The gallery image list and the content should be used through their declared types, with the same behaviour as today.

In the post detail fragment, the video branch checks whether the HTML body contains "bvideo.blogo.it" by first casting content to PostVideoContent. The gallery branch loads up to three thumbnails. With gallery.getImagesCount() at least 3 it fills image0 to image2; with exactly 2 it fills two and hides image2; otherwise it fills image0 and hides the other two. Every one of these calls casts gallery.getImages().get(i) to PostImageContent just to reach getMediumURL(). The casts exist because the list type does not say what it holds. FullScreenImageAdapter even carries a comment warning that the cast throws if an entry is not a PostImageContent.

The right fix is in the model. The gallery's image list should declare its element type, so that get(i) yields something with getMediumURL(), getLargeURL() and getTitle(). Once it does, every call site can drop its cast. This fragment, the notification fragment, FullScreenImageAdapter and GalleryActivity all need updating, along with any now-unused PostImageContent imports. The getHtmlBody() cast is probably redundant already, since the notification fragment calls content.getHtmlBody() without a cast a few lines below the check. I still need to confirm the declared type of content in this method. Adding instanceof checks instead would only hide the typing problem, so I prefer the typed model.

None of this changes behaviour. The count branches and the visibility handling stay exactly as they are. The remaining risk is whatever fills the image list, which probably needs a look to make sure it only ever adds image entries. A useful test builds a gallery with one, two and three or more images and checks that the right URLs are requested and the right views are hidden.